Several listener and view model names in the live matchday code say something other than what they do. ManagerOverviewListener is only told of live events that arrive by broadcast. EventMessageListener is only told when the manager's picture in the stats header is tapped. PubnubViewModel is named after PubNub, but it just relays events from the app's live event bus. Readers of the screens that use them are misled. The names should describe the job each one does, with behaviour left unchanged, across every screen and widget that uses them.

Today LMDManagerPlayersActivity implements ManagerOverviewListener and EventMessageListener and gets a PubnubViewModel from ViewModelProvider. The interfaces' own doc comments show the mismatch. One is "told of each live event broadcast to the older live matchday screens" through onEventReceived. The other is "told when the manager's picture in the live stats header is tapped" through openPlayerProfile. The view model's comment says it carries events posted on the live event bus, which it reads from an injected EventBus. None of these names says that, so I am renaming them to LiveEventListener, ManagerImageClickListener and LiveEventBusViewModel. The bus type it injects becomes LiveEventBus.

The change is a pure rename. The method names and signatures stay the same (onEventReceived, openPlayerProfile), and so does every call site's logic. I am keeping the field name pubnubViewModel in this activity, which keeps the edit small, even though it still mentions PubNub. It could be cleaned up later. The ordering comment still holds: both view models have to exist before initUi and bindViewModel.

Other places must follow in the same change or the build breaks. EventBroadcastReceiver takes the listener in its constructor. TeamCenterManagerStatsHeaderView's setOnManagerImageClickListener takes the click listener. LMDTeamPlayersActivity, LMDPlayerPointsActivity and LiveScoresEventsActivity use the view model. The dependency graph that injects the bus probably needs a look for the LiveEventBus rename as well. No new behaviour is being added, so the main check is a clean build. Existing tests on event delivery and on the manager image tap should still pass after their references are updated.